Adapters built on CommonRcvAdapter still declare their createItem return type as AdapterItem2. The shared item type in cn.velrelor.sdk.base.ui.adapter is meant to be AdapterItem. NewLableFilterAdapter and the other adapters should return AdapterItem so the whole project compiles against one consistent item type.

NewLableFilterAdapter imports AdapterItem2 and overrides createItem to return AdapterItem2<ProductLableFilterBean>. It builds an ItemNewLabelFilter, attaches the click listener and returns it. The same pattern appears in many other adapters: CartAdapter, PickListAdapter, CouponsListAdapter, the order adapters and more. All of them override createItem against the AdapterItem2 name. Because the adapter package is moving to AdapterItem, every one of these overrides and imports has to follow. I'm renaming the reference rather than adding a bridge subtype or alias, since keeping two names would leave the split in place.

For this file, the change is the import and the return type of createItem; the body stays the same. Some adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I keep them raw. I still need to confirm that ItemNewLabelFilter and the other item classes implement AdapterItem, and that CommonRcvAdapter's abstract createItem declares AdapterItem. If they don't, these overrides won't compile. The real test is a clean build, plus checking that the filter list still renders and that clicks still reach onItemClick.